Screens track their time-on-page through several different wrapper types: PageSession, PageTimer, PageTracker, TickerLoader, AdHelper and TimedEvent. Each has its own start/stop vocabulary. We want one shared session-event type with consistent lifecycle names across the app, so the delegates read alike and are easier to maintain.

In SplashDelegate the gdprConfig field is a PageSession. onStart calls show(), onStop calls hide() and onDestroy calls release(). The code comment notes that all three rely on onViewCreated having set the field first. Other delegates do the same job with PageTimer (stop or release), PageTracker (release), TickerLoader (release) and AdHelper (destroy). These are really the same concept under different names. I'm moving everything onto SessionEvent, which replaces TimedEvent as the type taken from analytics.getSessionById and logSessionEvent, with resume, pause and end as the lifecycle verbs. For the splash screen, show becomes resume, hide becomes pause, and release becomes end.

I'm only renaming here, not restructuring. The ordering dependency on onViewCreated stays, and so does the null initial value. The factory that assigns gdprConfig in onViewCreated still needs a look to confirm it now returns a SessionEvent. Every other caller and factory, such as the ulwFjKu producer, has to switch too. A test should check that a start, stop, destroy sequence resumes, pauses and ends the same session exactly once each.